The main screen starts Facebook login through a general analytics-bridge dispatcher, and that path needs a task callback with an unclear numeric tag. Facebook login should go through a handler dedicated to login, so the entry point is clear and easier to maintain. Users should see the same login behaviour.

Right now MainActivity builds a Dispatcher wrapped around TaskCallback(29) and calls loginWithFacebook on it. It passes the activity, the "InfoUser" shared preferences (MODE_PRIVATE) and the callbackManager, which is created as CallbackManagerImpl just before the call. The dispatcher lives in an analytics bridge package, and the meaning of 29 is unclear, so it is a poor place for the login flow. I want to call a login-specific LoginHandler and its startFacebookLogin method with the same three arguments. That way the preferences and callback manager reach the login code exactly as they do today.

The handler takes a lambda. For now an empty one is enough, because this call site never acted on the TaskCallback result either. The Dispatcher and TaskCallback imports then go unused in this file and can be removed. LoginHandler probably still needs to be added or exposed elsewhere. A test should check that the Facebook login flow still starts with the "InfoUser" preferences and the same callbackManager instance.